In the floating video window, two things go wrong. The playback controls never hide on their own, however long they stay on screen. Minimizing to the logo and then restoring leaves the logo window attached, and the video window stays at the logo's small size. After a restore there should be one window at the video's size, and the controls should hide again after a while.

The constructor builds `mTimer` and a `TimerTask` meant to hide the control bars after they have been shown for a while. Nothing ever schedules that task, so it never runs. I'll schedule it with a one-second delay and a one-second period, and note the tick rate in the comment. Any count in the task body then means seconds. I still need to check that the close path cancels `mTimer` so the ticks stop with the window.

`minisizeWindow` adds the logo as a second window and writes the logo button's measured size into the shared `wmParams`. The restore path only sets views to GONE. So the logo window stays in the window manager, and `wmParams` still carries the logo's size. To fix this, restore will remove `mutipleLogo` from `mWindowManager`, set `wmParams` back to `mMoboVideoView.viewWidth` and `viewHeight`, and call `updateViewLayout` on `layout`. I'm reusing the shared params rather than keeping a second copy because both windows already rely on them. The logo will then be attached only while minimized, so the close path's comment about ignoring a failed removal should say that.

One edge case: if restore could ever run while the logo is not attached, the new removal would throw. I should confirm it is only reached from the minimized logo.

A test should minimize and then restore, and check three things: only the layout window remains attached, its size equals the video view's, and the controls go GONE after some seconds.